The home screen fragment is hard to read and maintain: it extends and overrides members with short, opaque names (`m`, `U`, `g`, `e`, `M`, `B`, `f`), and it reaches into the image slider's internal fields to start auto-cycling. Nobody can tell at a glance which lifecycle or search callbacks it handles, and a small library change could quietly break it. I want it written against the standard AndroidX Fragment, SearchView, Lottie and image-slider names, matching the other fragments being cleaned up the same way. Slider setup, search hiding rules, the loading dialog and voice-search handling must behave exactly as they do now.

Right now the fragment extends a class called `m` and implements `SearchView.l`. It overrides `U` to inflate `fragment_home` and wire everything up, `g` and `e` for query submit and change, and `M` for activity results. Context comes from `m()`, the auth library from `h_2.m(...)`, the slider's indicator and transform from `f_2.WORM` and `d_2.SIMPLETRANSFORMATION`, the Lottie spinner starts with `f()`, and voice input fills the search box through `searchView.B`. Judging by signatures and use, these are `Fragment`, `OnQueryTextListener`, `onCreateView`, `onQueryTextSubmit`, `onQueryTextChange`, `onActivityResult`, the host activity, `playAnimation` and `setQuery`. But the names give none of that away.

The worst part is auto-cycling. The code calls `imageSlider.k.removeCallbacks(imageSlider)` and then `imageSlider.k.postDelayed(imageSlider, imageSlider.o)`. That reaches into a handler field and an interval field of `SliderView`. The slider library already offers `startAutoCycle()`, which I expect does the same remove-then-post with the configured scroll time. So I'll call that and stop depending on private layout. I should still check its body to be sure it uses the four-second interval set just above and doesn't post twice.

The AuthLib construction goes through `ActivityHelper.createAuthLib(applicationContext, activity)`. The sibling fragments (AuthorFragment, MyCoursesFragment) and CourseDetailsActivity switch to that same helper, along with `createProgressDialog`. Using one shared helper keeps every screen building AuthLib the same way. Copying that setup inline here would drift over time. I need to confirm the helper's argument order matches the old `h_2.m(context, activity)` call.

For context I'm using `requireActivity()` rather than `getActivity()`. The old `m()` probably returned the host activity and could give null when the fragment is detached. `requireActivity()` throws instead. Every call site here runs inside `onCreateView` or `showLoadingDialog`, which is called from `onCreateView`, so the fragment is attached and the difference shouldn't matter. It also fails loudly rather than with an unclear null dereference later.

All the behaviour stays exactly as it is:
- `setAutoCycleDirection(2)` and the `-1`/gray indicator colours.
- The three section labels starting hidden.
- `onQueryTextSubmit` returning false.
- `onQueryTextChange` hiding the trend row, slider and name label, and bringing back only the trend row and slider when the text is cleared.
- `onActivityResult` handling only request code 1234, setting the query only while `searching` is true, hiding the trend layout, showing the exit button either way, and always calling `super.onActivityResult`.

Because the methods keep `@Override`, the compiler checks that each renamed method really overrides the framework one. A misspelled name would fail the build rather than silently never being called.

A test should pin down:
- Creating the fragment inflates the view and starts the slider cycling.
- The loading dialog shows with the animation playing.
- A non-empty query hides the trend layout and slider, and clearing it shows them again.
- A 1234 result with speech data sets the query when `searching` is true, leaves it alone when false, and still shows the exit button.

Other fragments with the same pattern need the same pass, and I'll grep for leftover single-letter overrides.